Two things in the receção flow do not work. Sending a goods receipt never reaches the ERP. It always fails with a fixed "TESTE CHAMADA SOAPUI" error left over from testing, so operators cannot register anything. Also, after login the warehouse picker has nothing to offer. The login reply lists every warehouse, but that list is never stored. On a first start, no warehouse is selected at all. The receipt should really be sent, and the outcome and the ERP's own message should be reported back. After a successful login, the picker should hold the current warehouse list, and a default warehouse should be selected when none has been chosen.

The receipt send builds call_api and logs it, but then never calls the server. It pushes state 14 and the fixed text "ERRO AO REGISTAR:\n TESTE CHAMADA SOAPUI" onto rececaoObs and returns that same text. I will follow the pattern sendPrintRec already uses. That means posting call_api to WebserviceSoapAPI.CONST_URL_ENDPOINT with the token and SOAPAction headers through an enqueued OkHttp call, so the function still returns at once. In the reply, status "0", or "2" for success with warnings, maps to 13 with the ERP message. Any other status maps to 14 with the message after the "ERRO AO REGISTAR" prefix. A transport failure gives 14 with the exception text. A body that cannot be parsed, a null body, or a missing message or status element all throw into the catch, which emits 3 without anything on rececaoObs. Whatever screen observes this state probably needs to treat 3 as an error and dismiss its progress dialog, so I need to check that.

On login success, the resultXml from response_login carries a GRP2 array with every warehouse. I will parse it into LocalP entries. The table is cleared with localpDAO.deleteArmazemAll before insertArmazens, so removed warehouses do not stay behind. The stored armazem preference is set to the login's warehouse only when it is null or empty, which keeps a user's earlier choice. All of this runs before setSharedPreferenceLogin. If GRP2 is missing, the parse throws before the token and user are saved, so I need to look at what the existing catch reports.

A test should pin down these cases. Status 0 and 2 give 13 with the raw message, other statuses give 14 with the prefix, and malformed XML gives 3. After login, the warehouse table matches GRP2 exactly, and an existing armazem preference is left unchanged.